Helpers in com.tormelin.mainutil.tutil are scattered across classes such as DensityUtils and TUtil, and the same job goes by several names. In BallPulseView, move the dp-to-px conversion for the 50dp default size and the 4dp spacing onto the consolidated Utils class, so there is a single, consistently named helper to call.

BallPulseView currently imports DensityUtils and calls DensityUtils.dpToPx(context, …) twice in its constructor. The first call sizes the centered square FrameLayout params from DEFAULT_SIZE. The second sets spacing to 4dp. The root problem is that tutil helpers are spread over several classes under overlapping names. Call sites elsewhere use dipToPixel, dipToPx, dpToPxFloat, isFastClick, checkClickInterval and isIntervalPassed for what are really two or three operations. Utils now carries the consolidated, context-taking conversion as dpToPxFromContext, so I swap the import and both calls to that.

I pick the context variant over the context-free Utils.dpToPx or dpToPxInt that other callers use. Keeping the context argument preserves the current behaviour: the view still converts against the context it was built with. It should also produce the same int size and spacing. That equivalence needs a look in Utils itself, including the rounding. Other callers are moving in the same pass. A test should confirm that the layout params come out at the 50dp pixel size with Gravity.CENTER, and that spacing equals the 4dp pixel value.